In the service type list of the BIP wizard tab, the list does not scroll properly when it holds more entries than fit. It also sometimes shows stale text, because a renderer error leaves the previous cell's label in place. The list should grow and scroll normally, and a cell that fails to render should show blank instead of another entry's text.

_serviceTypeJList is given a fixed preferred size of DIMENSION_WIDTH by DIMENSION_HEIGHT and is then placed in _listJScrollPane. A JScrollPane sizes its viewport from the view's preferred size, so pinning that size stops the list from reporting its real height. The scrollbar then never reflects the actual number of rows. I'll keep the dimensions but apply them as the minimum size instead. That keeps the intended floor while letting the list compute its own preferred size from its contents, and setVisibleRowCount(5) should still drive the viewport.

The cell renderer hands back the same label instance for every cell. When the RemoteException path is taken, the label keeps whatever text and tooltip the previous cell set, so the failing row shows a neighbour's name. I'll clear the text to an empty string and set the tooltip to null in that catch block. Logging stays as it is. A test should check that a list with more than five types scrolls, and that a renderer exception yields an empty label with no tooltip.